The main window's tests cover looks and settings but not the download-to-study workflow, which is where users actually spend their time. I want tests that walk through it end to end. A Bible offered as a journal should be refused. A downloaded journal should land in Articles, and the first Chinese Bible should become the scripture Bible. Opening an article should save a study copy with its references. Opening the same article again should reopen that copy. The English box should highlight the right sentence or verse and refuse an edition from the wrong month. The tests must also not leak state between runs.

Today MainFrameTest drives the frame through the event thread with helpers such as press, dialog, find, waitFor and get. Its last test flips the look and feel between Nimbus and Metal. The teardown only disposes every open window. Nothing exercises the Open Downloads flow, the Open Journal PDF path, the scripture pane, or the English-for-this-sentence dialog. Those are the features most likely to regress quietly, because they cross the parser, the library folders, the store and the painting code.

Adding file-driven tests exposes a teardown hole. Once a test loads or opens a journal, the frame probably has unsaved work and an auto-save waiting. If the windows are just disposed, that save can still fire and write into the library folder the next test sets up. Before disposing, I find the button labelled "Save" and click it if it is enabled. That settles the pending write inside the test that caused it. I prefer this to clearing the saved folder afterwards, because it leaves no timing window at all.

I need two small helpers. The first is choose(title, file), which finds the JFileChooser inside the named dialog, selects the file and approves it. That is how the real chooser is driven, so the code under test sees an ordinary approval. The second is highlighted(view), which paints a WordView into an RGB image and counts pixels equal to WordView.HL. Checking rendered pixels tells me the highlight really shows. The colour comparison strips the alpha byte from both sides, though getRGB on an RGB image and HL.getRGB both carry 0xff000000.

The journal test runs start and waits for "Ready.". It then offers the Bible as a journal and expects the "Not a journal" dialog, before giving the real journal and waiting for it to appear in Library.articles(). Next it feeds the Bible and checks that Settings.biblePdf() points at nwt_CHS.pdf in Library.bibles(). Opening the journal should retitle the frame and save exactly one file. Loaded through Store, that file should have the date block first and four refs. Clicking ref 0 should show John's "独生子" without "审判" and with no highlight. "Whole chapter" should then bring in "审判" and some highlighted pixels. Opening the journal a second time should report "Opened your saved copy" and still leave one saved file. One line I need to check: the test asserts that savedCopyOf returns null for a freshly parsed document, which is an odd expectation, and I should confirm against MainFrame what that helper is meant to return here.

The English test builds an English journal and an English Bible through TestPdf and loads the test doc. It asks for the sentence at the second-to-last token of paragraph 1. It then reads the dialog's JTextPane and collects the characters whose background is HL. That text should be "Jehovah gives us many reasons.", and doc.englishSource should record w_E_202401.pdf. Choosing the February edition should bring up "Wrong English edition" and leave the source unchanged. A hand-built verse block for book 43, chapter 3, verse 16 should show "John 3:16" followed by the English verse on a new line.

These tests depend on TestPdf having english and englishBible builders and on the fixtures bible, journal and dict from setup. MainFrame also needs refClicked, scripturePane, sentence and savedCopyOf reachable from the test, and that still needs a look. The waits are on observable state such as status text, titles, files and pane words, never on sleeps.